The thermostat eco settings screen, like the other registration screens, declares its device model as `DeviceInfo`. Device state and the BLE model-update callbacks are moving to a single device-model type, so these screens have to accept that same type. Otherwise they no longer fit what registration and Wi-Fi-change flows pass in, and model updates stop reaching them.

Today `RegThermostatEcoSettingsFragment` keeps a `lateinit` `bleDevModel` typed as `DeviceInfo`. Its private `onBleModelUpdated` takes a nullable `DeviceInfo` and force-unwraps it. `DeviceState` is switching its stored model from `BleDeviceModel` to `DeviceInfo5`, through both `getBleDevModel` and `setBleDevModel` and in the reset path. The `BleListener`-style `onBleModelUpdated` overrides in other fragments are moving to `DeviceInfo5` too. This fragment therefore has to take the same type, or whatever feeds it won't match. I'm retyping the field and the parameter to `DeviceInfo5` and swapping the `app.core` import. I'm not adding a conversion or adapter layer; one model type everywhere is simpler.

The rest stays as it is. The field is still `lateinit`, and the `!!` still throws when no model is present, as the existing comment warns. The `DeviceInfo5` model has to expose every field that `initEquipmentSettings` and the other settings code read. That still needs a check across the file, along with any other remaining `DeviceInfo` users. A test should check two things: that a model stored in `DeviceState` reaches this screen, and that the settings set up from it without errors.